The projectile applet wrapper is cluttered with casts that do nothing. It casts a null argument when building the model, and it casts `_model` to `projectile` before every `_reset`, `_initialize` and `_onExit` call. This adds noise and probably triggers redundant-cast warnings. The code should be cleaned up with no change in behaviour.

The applet builds a `projectile` in both branches of the parent-frame check. In each it passes `(String[]) null` as the fifth argument. The `_reset`, `_initialize` and `stop` methods then reach the model through `((projectile) _model)`. The method casts only make sense if `_model` might be a wider type, and it is probably already declared as `projectile`, so they are redundant. I need to confirm that field type before dropping them. If it is wider, the calls won't compile.

The `(String[]) null` cast matters only if `projectile` has another six-argument constructor whose fifth parameter is also a reference type. A bare `null` would then be ambiguous. I still need to check the `projectile` constructors. If only one fits, removing the cast changes nothing. Nothing else needs to change. A compile of this class is the main check, plus a quick run confirming that reset, initialize and exit still reach the model in both the framed and frameless cases.